When someone presses back and picks "invite friends" from the leave dialog, the invite dialog shows the app link, but nothing happens afterwards. Accepting the invite should thank the user ("Thank you for sharing us to your friends") and then leave the app once they dismiss it. Cancelling should be recorded in analytics, and the user should stay in the app. This closes the exit flow properly and tells us how often invites are turned down.

Today, pressing back and then tapping R.id.invite_friends opens an AlertDialog whose message is the app link, and the only test checks that message. The dialog's buttons have no follow-up behaviour that the test relies on. I want the positive button to open a second dialog with the message "Thank you for sharing us to your friends". Its neutral button should finish the activity. The negative button should send a tracking hit carrying friends_invite=cancel and leave the activity running. I am chaining the thanks dialog off the invite result rather than finishing straight away. That way the user sees an acknowledgement, and leaving stays a deliberate tap.

In the activity code, I have to wire these button listeners. The cancel event probably goes through the existing Piwik tracker, which logs under the "Piwik" tag. The tests should replace the single message check with two flows. The accept path asserts the thanks message and that activity.isFinishing() is true after the neutral click. The cancel path asserts that the last Piwik log entry contains friends_invite=cancel and that the activity is not finishing. Each dialog button click is followed by idle() so posted work runs before the assertions.